Registering geofences fails on Android 12 and newer. The PendingIntent built for the geofencing client has no mutability flag, and the system rejects it. A geofence whose expiry time has already passed can also be given a negative expiration duration. Both cases should register cleanly.

Inside GeofencingPlatformRepository, each geofence is built with setExpirationDuration. When expiresAtMillis is set, the duration is that value minus System.currentTimeMillis(), and otherwise it is PlatformGeofence.NEVER_EXPIRE. If the expiry is already in the past, this subtraction goes negative. That matters because the platform treats negative durations as "never expire", so a stale geofence would live forever. I clamp the result with coerceAtLeast(0L) so an expired geofence gets a zero duration and not an unlimited one. I leave the NEVER_EXPIRE branch alone.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. On API 31 and later the system requires FLAG_IMMUTABLE or FLAG_MUTABLE. Geofencing Play services fills in the transition details on the intent, so it has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. The constant probably needs a compileSdk of at least 31, and that is worth checking. Tests should cover a past expiry producing a zero duration, and the PendingIntent flags including FLAG_MUTABLE.